The history screen and its helpers use misleading names. The title shows the game's starting word, but the code reads it through getPlayerTwo and stores it in a field called gameId. Each move's coordinates come from getLetters and getHints, and its placed letter from getSeparator. The formatter field is called scoreCalculator, even though it only formats words. The names should say what the values are: the start word, the x and y coordinates, and the move's letter. This keeps readers of the history view, board rebuilding, replay and scoring from misreading the data. Behaviour must not change.

Today the history fragment takes the record's getPlayerTwo value, keeps it in gameId, and underlines it as the title. It then rebuilds the grid with BoardUpdater.buildGrid, which only forwards to buildBoard. Each history cell is labelled by calling scoreCalculator.format with the move's getLetters and getHints lists. The names hide what happens. BoardUpdater.applyMove reads the two lists as x and y and writes getSeparator into the one empty cell of the chain. So the "letters" are xs, the "hints" are ys, the "separator" is the placed letter, and the value behind getPlayerTwo is the starting word that seeds the board.

I'll rename these at their source: getStartWord on the record, and getXs, getYs and getLetter on Puzzle. I'll leave Puzzle's private fields alone so its serialized form probably stays compatible, and only rename the constructor parameters and the accessors. I'll drop the buildGrid wrapper instead of keeping it as an alias, and call buildBoard directly. A second name for the same thing is exactly the confusion I want to remove. In the fragment, gameId becomes startWord and scoreCalculator becomes wordFormatter. The cell labels will use formatMove, which WordScorer and the game screen already call with the same lists. The test that currently calls format on empty lists will call formatMove instead, so I need to check that formatMove also returns an empty string for empty input.

Every caller has to move with this: the game activity's replay timer and board creation, the pass check in the last-move display, WordScorer's played-word set, and both test classes. The rename should not change behaviour. A pass is still a space letter with empty coordinate lists, and refreshPairs still assumes the move list is not empty. The tests should pin down that formatMove reproduces "бас" from the xs and ys. They should check that a pass leaves the board unchanged, and that the first letter of the record's start word is what appears at board cell [0][2].